The class in com.miretra.util.pattern that holds a (kind, label) pair is named Mapping. It is used for excluded items, untested mappings, tokens, options and the editable rule tables. The name is too generic and is misleading next to its rule-table use. It should be renamed across the codebase so the name matches what it represents, with no change in behaviour.

In SplitEntityFilter, accept builds a Mapping from the settings' getMappingKind() and the node's getLabel(true). It then checks whether the project configuration's getExcludedItems() contains that value. Any exception leaves accept true, so the result falls back to the seeker filter alone. The same pair type is used as a key in several places: XsExcludeAction, DesignTangleSeeker, IncludeSelectedAction and ExcludedItemsTable. It is also part of the rule-editor widgets, whose editRule, getRule and copyFrom all work on it as a rule. I am keeping the class's fields and semantics and only changing its name, so this filter keeps the same check.

Because a rename touches public interfaces, every signature has to move with it: ModelSettings.getTokens, SeaviewModel.setOptions, LayerFormatter.withTransform and RuleEditor.editRule. Any other remaining imports also need a look, since a single leftover breaks compilation. Equality matters here. contains() and remove() on the excluded and untested lists rely on the class's equals, so that must carry over unchanged. A test should pin down that a freshly built entry with the same kind and label still matches an entry already stored in the excluded list.